The PlayerView contract in the TV player uses method names that say nothing about what the methods do. setTitle shows an error dialog with OK and retry. hideLoading builds the first player fragment. setSubtitle shows a toast. showContent tears down and replaces the player fragment. Anyone reading the presenter, the error handler or the channel click listener gets misled about what each call does. The contract and every implementation and caller should use names that say what actually happens. Behaviour must stay the same.

Right now TvPlayerActivity implements TvPlayerContracts.PlayerView through four misnamed methods. setSubtitle posts a ToastRunnable to the UI thread. setTitle logs "showPlayerErrorDialog", falls back to R.string.unknown_error when the text is null, and posts an ErrorDialogRunnable. hideLoading logs "createPlayerFragment", builds an IplaFragmentGui and wires up its listeners. showContent removes the current fragment and builds a new one. The log tags and doc comments already describe what these methods really do, and the names contradict them. This is easy to miss because setTitle also shadows the Activity's own title setter.

The fix is a plain rename to the names the code already uses in its own logs and comments: showPlayerErrorDialog, createPlayerFragment, showToast and recreatePlayerFragment. The parameters become message instead of title or subtitle. I considered keeping the old methods as deprecated forwarders. I'm not doing that because every caller can be updated together. Loading state has its own method, setLoading. That is one more reason to free the name hideLoading.

Every call site has to move in the same change, or the build breaks. PlayerErrorHandler calls setTitle on the non-internal-error branch. PlayerSetupRunnable calls hideLoading just before setLoading(false). ChannelClickListener calls showContent. Both material-change lambdas inside the activity also call showContent. The comments that mention hideLoading and showContent need updating too: the one on getPlayerGui, which says the fragment is null until the first build, and the doc comment on the fragment builder. I still need to search the project for other PlayerView implementations or test doubles that override the old names.

Nothing about behaviour should change. A null message must still fall back to the unknown-error string. Toasts and dialogs must still be posted to the UI thread. Recreating the fragment must still happen before loadMedia is called. A test should pin down three things. A player error that is not ANDROID_INTERNAL_ERROR reaches showPlayerErrorDialog with the mapped message. Player setup calls createPlayerFragment before setLoading(false). A channel click calls recreatePlayerFragment before the load.